The view-binding classes for our order and list screens look up each child view through a helper whose name is just `a`. Nobody reading a binding like ActivityOrderMainBinding can tell from that call what it does. Following the code path when a screen fails to bind means opening the helper to find out. We want every one of these lookups to call the helper by its descriptive name, `findChildViewById`. Binding behaviour must not change: the same ids are checked in the same order, and a missing id still aborts the same way. The bindings should simply be readable and consistent across the project.

Each lookup in ActivityOrderMainBinding's missingId block works the same way. The code sets `id` to the next R.id constant, calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: a ViewStub, a FrameLayout, RecyclerView, RecyclerRefreshLayout, SearchToolbar or TextView. If the result is null it breaks out of missingId. The logic holds up. The only trouble is the name `a`, which tells a reader nothing. The comments nearby already describe what a lookup does, for example that a ViewStub leaves the hierarchy once it is inflated. Even so, the call they sit beside reads as an unnamed one-letter method.

I am keeping this to a rename at each call site: `a` becomes `findChildViewById`, with the same two arguments. I will not inline a call like `rootView.findViewById` and cast it. That would change the code's structure and the calls' generic return typing, and it would drift away from the helper the other bindings use. I also won't restructure the missingId/break pattern. The id assignments, the check order and the null checks all stay as they are, so whichever id is missing first is still the one reported. The ViewStub caveat does not change either. Once the stub is inflated, this lookup still finds nothing under that id.

The same rename applies to the other bindings that use this helper, including ResourceOrderListLayoutBinding, ActivityPresaleOrderListBinding, CashierManageMainBinding and PlayOrderBinding. The ViewBindings helper has to expose `findChildViewById` with the matching generic signature. I still need to check that it does, and whether anything else calls `a`. A test could inflate one of these layouts and confirm that binding succeeds. It could also remove one id and confirm that the failure names that id, just as it does now.